When the battery theme is the default one and the new layout is in use, the video popup dialog should show the layout for a single headset with no separate earbuds or case. That layout shows one image, one battery level with its icon, the videos and the ad banner. Users of such a headset need a popup that fits their device.

Today, in VideoPopupDialog, when SettingsHelper.getBatteryTheme returns 0 and useNewLayout is set, the code inflates layout 2131492893 through DataBindingUtil. It types the result as PopupLayoutAlt, passes it the BatteryHelpState presenter with setViewModel, and stores it as baseBinding. The popup for a single headset needs its own binding class. That class maps one headset image, a level text, a level icon, the ad view and two video views, and it drives them from the presenter. So the dialog has to hold that binding type for this branch instead of PopupLayoutAlt.

My plan is to change only the import and the declared type. I keep the same layout id, the same setViewModel call and the same assignment to baseBinding, since the new class extends BaseBinding. I still need to check that 2131492893 really maps to the airpods max layout in the binder lookup. I also need to check whether PopupLayoutAlt is still used anywhere. A test should inflate the dialog on this branch and confirm the level text, its colour and icon, the headset image, and the ad and video visibility all follow the presenter.